The main screen's tabs are connected to the wallpaper pager, but nothing gives them labels, so they appear blank. Each tab should show its title (New, Popular, Categories, Color) so users can tell the sections apart and pick the one they want.

The activity's callbacks object already listens for status changes and form requests. When the remote config status is 3, its status callback calls updateMenuVisibility. Nothing fills in the text of the tabs that sit over the pager. The pager adapter builds one page per entry in tabTitles, so the titles already exist. The tab strip just isn't told about them. The tab mediator probably wants a strategy object that configures each tab by position. Instead of adding another small anonymous class, I'll have MainActivityCallbacks implement TabConfigurationStrategy. Its onConfigureTab sets each tab's text to activity.tabTitles at that position.

The edge case is alignment. The position must stay within activity.tabTitles, so the activity's array and the adapter's tabTitles should probably be the same array. That wiring, and handing this object to the mediator, still needs checking in the activity. A test should check that each tab's text matches tabTitles in order and that the number of tabs equals the number of pages.